Screens draw icons through several different wrappers: IconRenderer, IconView, IconComposables, and unclear helpers such as mq1.a and ls2.a. All of them take the same arguments. We want one shared icon entry point across the UI, so icon rendering behaves consistently and is maintained in a single place.

In the settings reminder screen, the schedule icon is drawn with IconRenderer.icon. It passes the cached scheduleIcon, no content description, no modifier, the primary color from the consumed AppColors, the composer, 48 as the changed mask and 4 as the defaults mask. Other screens make the same call with the same argument shape through IconView, IconComposables or unclearly named helpers. I'm consolidating on a single IconUi.icon that forwards to material3 Icon. In that wrapper, defaults bit 4 falls back to the plain Modifier and bit 8 falls back to LocalContentColor. Here the defaults value of 4 clears bit 8, so the explicit primary tint is still used. The null modifier is replaced by Modifier rather than dereferenced.

The change itself is only a rename at the call site. The arguments stay exactly as they are, so the icon's tint and layout in the row next to the weighted column should stay the same. The remaining callers have to be switched as well, and then I need to check whether IconRenderer still has any users. A test should confirm that the schedule icon still renders in the primary color with no content description.